The passenger edit screen for air tickets has several rough edges. A save success that arrives after the screen has started finishing is dropped. The in-flight flag is cleared as soon as the loading dialog appears, so the save buttons take a second tap while a save is still running. An invalid travel card hides its whole row rather than showing it empty. ID numbers are saved with stray leading or trailing spaces. The fix should deliver successful saves reliably, block double submissions, keep the card row visible, and store clean ID numbers.

In `MessageHandlerCallback.handleMessage`, any message that arrives while `isFinishing()` is true is dropped at once, and every other message sets `saving = false` before the switch. Two problems follow. If the activity is already finishing when the success code 1 arrives, the success is lost. Code 5 only shows the loading dialog, yet it still resets `saving`, so during the actual request the buttons accept another tap and can start a duplicate save. I plan to narrow both checks instead of reworking the handler. The finishing guard will skip everything except `msg.what == 1`, so failures, no-network, loading and login-rejected messages are still dropped on a finishing screen, as they are now. The reset will skip `msg.what == 5`, so the flag stays set until a real outcome (1, 2, 4 or 10) comes in. Before relying on this, I still need to check that the code-1 branch does nothing unsafe on a finishing activity. Showing a dialog or toast there would be a concern.

In `refreshTravelCard`, when `hasTravelCard` is set but the card is not usable, the else branch hides `mTravelCardView` and blanks both text views. The requirement is that the row stays visible but empty, so only the visibility call changes and the blanking remains. The Javadoc says "hides", so it needs to change with it.

When the identity is built for saving, `setId_num` takes the raw text of `mIdentifyNumberEt`. Trimming it removes pasted or typed whitespace. Note that this only affects the stored number, not the field shown.

Tests should cover these cases: a code-1 message on a finishing activity is still handled; a code-5 message leaves `saving` true; codes 2 and 4 still clear it; an invalid card leaves the row VISIBLE with empty text; and " 123 " is saved as "123".